The newest-analysis lookup for a user, metric and day names its day argument `date`, while the column it matches is `analysisDate`. Callers should be able to pass it by name as `analysisDate`, so the lookup reads the same as the field it filters on.

Today `getAnalysis` takes `userId`, `metricType` and `date`. Its query binds `:date` against the `analysisDate` column and returns the row with the greatest `createdAt`. Several of the other DAOs are getting the same kind of parameter renames, mainly to settle names across the sync code. I want this one to match the column so that a call like `analysisDate = ...` is obvious.

Room resolves `:name` placeholders against the Kotlin parameter names. So the parameter and the placeholder have to change together, or the build fails on an unbound or unused parameter. The `ORDER BY createdAt DESC LIMIT 1` and the filter itself stay exactly as they are. I'm leaving `getAnalysisByDate` with its `date` parameter, since only this lookup needs the change.

Positional callers are unaffected. Any caller that already writes `date =` needs a look and an update. A test should insert two rows with the same user, metric and day but different `createdAt`. It should then check that a call with the named `analysisDate` returns the newer row, and that another day returns null.